The text style submenu controller no longer builds against the current text engine and deco data classes. The way it reads the default text attribute, sets line and letter spacing on the attributed text, and installs and clears the deco's text-change listener no longer matches how those classes expose them. The controller should compile again and keep its behavior: spacing still applies to the whole text, the selection buttons still rebuild when the text is edited, and the listener is still removed when the UI is released.

Today the controller falls back to the default attribute through a property-style access on the object returned by getMAttrText(). It sets line and letter spacing with explicit setLineSpacing/setLetterSpacing calls, each given a Float converted from the incoming Double. It assigns and nulls mDecoData.onTextChangeListener as if it were a property. The surrounding code shows those classes have changed shape. The spacing controller now reads textAttr.lineSpacing and letterSpacing as Float values and calls toDouble() on them. The font-size controller reads mAttrText, text, charCompList and char as plain properties. So VMAttrText probably offers lineSpacing and letterSpacing as mutable Float properties, the default attribute only through getDefaultAttribute(), and TextDecoData only a setOnTextChangeListener setter with no readable property.

I'm matching each call site to the form the class now offers and not adding adapters or extension properties. The intent is a mechanical fit, and wrappers would hide the real API from later readers. Because the spacing properties are Float, the toFloat() conversion stays, as does the null-coalescing fallback to the default attribute. The anonymous OnTextChangedListener keeps its body. It still calls reconfigureTextSelection, updateTextSelection and updateMenuIcon, and is now passed as an argument to the setter. onReleaseUI still clears the listener before calling super, so a released controller doesn't react to later text edits.

Other callers of these APIs, such as the spacing and font-size controllers, are being updated alongside this one. Anything else still using the old forms needs a look. A test should confirm three things. Changing line or letter spacing sets the value on the whole attributed text and reports the SPACING option. Editing the text rebuilds the selection while the menu is open. After release, text edits no longer trigger the callback.